When the event-sending task runs with printed rows but nothing stored in the events table, it quits early and the printed rows are never sent. They should go out on their own. The redirect-resolving helper should also release its HTTP connections when it succeeds, and notification handling should tolerate unreadable metadata.

In sendEventsAsyncTask, the code reads db.getEvents() and returns null whenever rows.size() is 0. It never looks at printables, so anything passed in as printed rows sits there until some stored event happens to show up. The fix is to widen that check so the task returns early only when there are no stored rows and printables is empty. Dropping the check entirely would work too, but it would send an empty request on every idle run. Separately, the redirect resolver calls client.getConnectionManager().shutdown() only in the ClientProtocolException path, so a successful lookup leaves the manager open. I want to capture the resolved string, shut the manager down, and then return it.

The test should execute the task with printed rows after the stored events have drained, then wait until the server has received a second events post and printed is cleared. I also want a notification whose metadata is "{" to go through updateBatch, with the total count then checked as 3. Finally, comparing two empty af_Notification objects should return 0. Whether the parsing and compareTo code already handle these cases still needs a look.